In the preferences screen, the field that holds the cache-location setting is called `originalCacheSetting`, but it does not keep the original value. It starts as a snapshot and is then overwritten with whatever the user picks. Anyone reading the back-press logic could think it compares the old setting with the current one, when it really compares the pending choice with the location in use. The field should have a name that says what it holds: the user's chosen internal-versus-SD-card option. Behaviour should not change at all; the aim is to stop the name from misleading readers.

Today `originalCacheSetting` starts from the "cachePref" intent extra, and falls back to `TelveLiaController.usingInternalCache` when that extra is absent. The "cachePref" branch of `PreferenceChangeHandler` then overwrites it with the parsed list value, so it is true when the value is 1. When a theme change restarts the screen, the field is written back into the intent. In `onBackPressed` it is compared with `usingInternalCache`. If the two differ, the code calls `DataService.clearUnusedCache` while the old location is still current. It then shows the internal or SD-card toast for the new location and finally assigns the field to `usingInternalCache`. After the first change event, the field therefore holds the user's latest choice, which equals the "original" value only if the user picked the location already in use. The comment above the initialisation already says it is the snapshot or the pending choice, so the name contradicts the documentation next to it.

The cause is only naming. The value means "the user has chosen internal storage", which matches the Javadoc on the field: true for internal storage, false for the SD card. I am renaming it to `chosenInternalCache` at every use: the declaration, the `getIntent().getBooleanExtra` initialisation, the `ListPreference.setValue` call, the change handler, the `putExtra` on restart, and the condition, toast choice and assignment in `onBackPressed`. The intent extra key stays "cachePref", so a restart still carries the pending choice across. The preference key is unchanged as well. The field is package-private, so I still need to check that nothing else in the package refers to the old name before I rename it.

I considered going further. One option is a second field that really holds the original value, compared against the choice. That would duplicate `usingInternalCache`, which is already the reference point. Another option is to collapse the two-sided condition in `onBackPressed` into a single inequality. That would be tidier, but it changes the shape of the logic in a change that is meant to be a pure rename. I am leaving the control flow exactly as it is, so the clear-then-switch ordering the comments rely on is plainly untouched.

The edge cases are all about keeping behaviour the same. Without the extra, the field still defaults to the location in use, so pressing back straight away does nothing. A choice made before a theme restart still survives through the intent. Choosing a location and then choosing back to the current one still results in no cache clearing. The cache is still only cleared on back press, and not when the list value changes. Other misleading names elsewhere in the project are probably being tidied in the same spirit, but this file only needs its own references kept consistent.

Since nothing functional changes, a test should pin the behaviour down rather than the name. Picking the other location and pressing back should clear the old cache once, show the toast for the new location and flip `usingInternalCache`. Picking the current location should do none of these. A pending choice should survive a theme-triggered restart and still be applied on back press. A compile check across the package confirms that no stale reference remains.